When the "mine" tab is first shown while its server can't be reached, the request fails and the web page never loads. Leaving the tab and coming back should try again, so a brief network drop doesn't leave the tab blank until restart.

Today `WoDe_Fragment.loadFanliUrl` enqueues one Retrofit call. On an empty body it shows a toast and gives up, and on a parse exception it just returns, so the web view's URL is never set. I want a failed attempt to leave the fragment marked as still needing a load, with `needsLoad` set back to true, so the next time the tab is shown it asks again. Reloading on every show would be wasteful once the page is up. The failure callback probably needs the same treatment, and the parse-exception path should at least tell the user. The callback can arrive after the fragment is detached, so it should return early when `getActivity()` is null.

The test cuts off the host while opening tab 3 and waits for a connection failure. It then checks that nothing was loaded, switches to tab 0 and back, and expects the user home URL with `uid=u1001`.